The toolbar setup helpers are Java static methods in a shared utility class. Each comes with a hand-written `$default` twin that takes a `flags` bitmask to stand in for an omitted `showHomeIcon`. Kotlin screens such as `ContainerActivity` have to call them in a clumsy static form. I want `setupToolbar` and `setupCollapsingToolbar` callable on the activity itself, with `showHomeIcon` defaulting to true, and with exactly today's toolbar behaviour.

Today `setupToolbar` installs the toolbar as the support action bar and turns the up arrow off. It then sets show-home to `showHomeIcon`, null-checking `getSupportActionBar` each time. Whatever the flag is, it installs a `ClickHandler5(activity, 2)` navigation listener. The `$default` variants force `showHomeIcon` to true when bit 2 of `flags` is set. The collapsing variant just forwards `toolbarAppBar.getToolbar()`. That bitmask is only a way to fake default arguments. It is easy to misuse and reads badly from Kotlin.

I plan to delete these three methods from the utility class and re-express them as top-level Kotlin extension functions on `AppCompatActivity` in `app.core`, with a real default `showHomeIcon = true`. `ContainerActivity` then imports `app.core.setupCollapsingToolbar` and calls `setupCollapsingToolbar(toolbar)` directly. I considered keeping the Java statics and adding thin Kotlin wrappers. That would leave two entry points and keep the bitmask alive, so a clean move is better. Any remaining Java callers would need `@JvmOverloads` or an explicit argument. Every other call site of the old static methods and the `$default` variants still needs a look and must be updated in the same change. Otherwise the build breaks.

The behaviour must carry over exactly. The up arrow stays disabled even when `showHomeIcon` is true. The navigation listener is installed regardless of the flag. A null action bar must not throw. Tests should pin down that omitting the argument shows the home icon and that passing false hides it. They should also cover `setDisplayHomeAsUpEnabled(false)` in both cases, the click listener always being set, and the collapsing variant acting on the app bar's inner toolbar.